When the raw collections metadata has no "collections" key, or that key isn't an array, the converter crashes with a NullPointerException. Other malformed JSON is handled gracefully. This case should be handled the same way and simply yield no collections.

Right now the converter parses rawData into a JSONObject and reads "collections" with optJSONArray. That returns null when the key is missing or holds a non-array value. The very next call, length() on that null, throws a NullPointerException. The surrounding try only catches JSON errors, so this escapes. The existing comment even admits it. The stated contract of the block is that any JSON error stops parsing and returns whatever collections were completed, possibly none. A missing array breaks that contract by crashing instead.

I could add a null check after optJSONArray. But switching to getJSONArray is simpler and fits the existing design. It throws JSONException for both the missing-key and wrong-type cases, so the existing catch handles it and the result is an empty set of collections. I'll rewrite the comment to match. A test should feed JSON without "collections" and JSON where "collections" is, say, a string or an object. Both should return no collections without throwing. A test should also confirm that a valid array still converts normally.